The add-tip code uses confusing import aliases. The fragment, for example, imports the same R class twice, once plainly and once as KR, and mixes both names. Readers have to work out which alias points where. The code should use plain names consistently, with no change in behaviour.

Today TipFragment imports eu.sydania.lite.R twice: once as R and once aliased to KR. onMenuItemSelected matches menu_english, menu_dutch, menu_german, menu_italian and menu_french through KR.id, even though R.id resolves to exactly the same class. That double import is pure noise. The neighbouring add-tip files carry the same kind of misleading aliases, such as AppNavigator imported as AppRepository, Percent as PercentDiscount, TipMode as TipCustomType and TipEvent as AddTipAction. I am dropping the KR alias and referring to R directly. Rewriting everything to KR would keep a non-standard name for the Android resource class, so that option is worse.

Behaviour does not change. Each menu id still maps to the same SetLanguage(AppLanguage…) action and returns true. The remaining risk is purely a compile-time one: any stray KR reference left in this file or its siblings would fail to compile, so I need to update every use. A menu test that selects each language item and checks the dispatched action would pin this down.